The Schedule class names its "blocked from filtering" state with the vague name flagSet and exposes it as isFlagSet(). Callers can't tell what the flag means without reading the javadoc. The field, constructor parameter and accessor should say "blocked" directly so that code reading it is self-explanatory.

Right now Schedule stores a boolean called flagSet, takes it as the second constructor argument and returns it from isFlagSet(). Its only real meaning lives in the javadoc: "whether the schedule is blocked from filtering". The name says a flag exists but not what it does. I am renaming the field, the parameter and the getter to blocked and isBlocked(). The alternative of keeping the old name and adding a better comment would leave every call site just as opaque. Behaviour stays the same, since the constructor still assigns the value and the getter returns it unchanged.

Every caller of isFlagSet() has to move to isBlocked(). ScaleUtil also exposes a static isFlagSet() that its test asserts after applySettings. That one gets renamed to isBlocked() so the terms stay consistent. I still need to search the project for other callers of either name. The existing ScaleUtilTest case should cover this: a schedule built with true makes ScaleUtil.isBlocked() true, passing null makes it false, and index 2 stays visible.